In consultation mode the live camera cannot yet read from the brand's setting which live categories to hide until their SKUs are ready and which to leave out entirely. It also cannot put the categories in a chosen order, whether that is the AI advisor's recommendation or the brand's own order. As a result, brands get the app's default category bar instead of the curated one their setting describes. The live camera should be able to ask the consultation setting for both category sets and for the order, and it should apply that order to its category list.

The consultation unit already reads the brand's setting through `settingJson()` and its string-list helper, for example `startActionUrl` and the `categoryFilter` flag. It has nothing for `hiddenCategories`, `excludedCategories` or `categoryOrder`, so the live camera code has nothing to ask. I add two getters that wrap the named lists in a small read-only set. The live category type is an enum that lives elsewhere, so I match by name instead of tying this class to that type. `contains` takes an enum constant and compares its `name()`, or compares the string form of anything else. Callers can then test membership with the enum directly. Iteration yields the stored names, so a set of enums will not find it equal. That probably does not matter, because callers only need `contains`, but it is worth keeping in mind.

For ordering I add a static helper with two entry points. One takes the advisor's comma-separated recommendation. The other takes the setting's `categoryOrder`. Both move the named categories to the front in the given order. Each name is trimmed before comparing, unknown names are skipped, and a category named twice is placed only once. The categories that are not named keep their relative order, because I remove the front group and insert it at index 0. An empty recommendation string splits into one empty name, which matches nothing and leaves the list as it is. The list passed in must be mutable; an `Arrays.asList` or unmodifiable list would throw.

The callers in the live camera probably still need wiring up, alongside the ready-SKU and vendor lookups in `SkuManager` and the call's peer state. Tests should pin down several things: `contains` for an enum and for a plain string, reordering with spaces in the recommendation, ignored unknown and duplicate names, and the untouched order of the remaining categories.